The cloud watchlist sync popup still calls the core library by names the rest of the app has moved away from. Its session listener callback, the notifications it sends, the cancel-label text conversion and the stored sync-account lookup all use older names. The sibling watchlist panels, list views and the notification receiver are already moving to the current names. Bring the popup in line so it builds against the current AndroidCore API. Upload, download and merge must behave exactly as they do now, with the same toasts and the same notification codes.

The popup sets up a TaapiServiceRecListener on mtdxSessionMgrProtocol. Its callback, marked @Override, is named onServiceRec. Inside, it switches on mPendingAction, which holds 100, 200 or 300 for the last request. On a successful download or merge it shows a toast and sends notification 268488776 through AppManager's view manager via getNotifier(). A successful upload does not send that notification. Each of the three menu actions sends 268488777 the same way before it calls SetSessionOpt with "setzxgsync". The cancel label passes through convertText, and the click handler reads the current sync account with getGlobalValue("query_zxgsynczh", null).

The problem is naming drift against the core library. The other files touched alongside this one move to convertToTraditional, queryModules, scaleFontSize43Info, JsonMessage and ZdyFxtSettings. I infer that the old entry points this popup uses are gone or renamed as well. The callback name is the sharpest case. The listener type is TaapiServiceRecListener, so its method is probably onTaapiServiceRec. If it is, @Override on onServiceRec will not compile. Without the annotation, the callback would quietly never fire.

My approach is a pure rename with no change in logic. The callback becomes onTaapiServiceRec with the same parameter list. Notifications go through getViewManager().getCurrentView().SendNotify with the same four arguments. Text conversion uses convertToTraditional, the same call the list views use for "名称", "新股日历" and their column titles. The account lookup uses queryModules, the call the notification receiver now uses for "Is_Khh_Login". I won't wrap these in a local helper or keep a compatibility shim on AppManager. Every other caller is being moved to the current names directly, and one odd file out would just bring the drift back.

Two edge cases need a check. First, getCurrentView() could return null when no view is in front. The popup is opened from a visible panel, so this is probably fine, but I should look at what getCurrentView returns before trusting it in the async service callback. The response can arrive after the user has navigated away. Second, I need to confirm that queryModules accepts the same null default as getGlobalValue and returns the same kind of value for "query_zxgsynczh". The following code compares that value against mUserId, which is re-read from mPrefs under "KEY_SMTDXID".

Nothing else changes in this class. The opflag values "0", "1" and "2" stay the same, as do the order of sending 268488777 before SetSessionOpt and the setting of mPendingAction right after it. The cancel text ID stays set before the divider's ABOVE rule reads getId(). Elsewhere, I should search the project for any remaining onServiceRec implementations or getNotifier, convertText and getGlobalValue callers that this sweep hasn't reached yet.

A test should first pin down that the popup compiles and that the listener is actually invoked, since that was the silent-failure risk. With the session protocol faked, it should check four things. Upload, download and merge each send 268488777 once before the session request, and each sets mPendingAction to 100, 200 or 300. A successful download or merge sends 268488776 and shows its success toast. An upload response never sends 268488776, and a non-zero nErrFlag shows the failure toast without the notification. It should also confirm that the sync account comes from the "query_zxgsynczh" query and that the cancel label reads "取消", converted for traditional-character mode.